The remote prompts sync worker is a background job, but it depends on chat-screen and UI code. It gets its prompt repository through a chat fragment helper, and at start it calls an analytics logger and a decor-view broadcast. The worker should get the repository from the app's normal dependency container and only write a local debug log when it starts. Its sync result handling should stay as it is.

Right now `RemotePromptsSyncWorker` implements `AccountSource` and overrides `dispatcher` to return `ChatFragmentUtils.getKoinApplication()`. It then resolves `PromptRepository` lazily through `dispatcher.get`. In `doWork` it calls `AnalyticsLogger.logStart` and `DecorViewHolder.broadcastHeld()` before syncing. I could keep the `dispatcher` override and point it somewhere cleaner. It is simpler to make the worker a Koin component directly so that Koin's `get` resolves from the global container, and then the override goes away. I'm keeping the supertype under the `AccountSource` name through an import alias of `KoinComponent`, even though that name doesn't describe what it is now. For the start marker, a Timber debug line tagged with the worker name is enough.

The lazy `SYNCHRONIZED` resolution stays. The `PromptRepository` still has to be registered in Koin, and Koin has to be started before WorkManager runs the worker; both probably hold already but need a check. I also need to confirm that nothing relied on the `broadcastHeld` side effect. A test should supply `PromptRepository` from a test Koin module. It should check that a successful sync gives success, and that a failed `syncRemotePrompts` ends in failure rather than retry.